The sticker list screen builds its tab buttons and switches pages by reaching straight into the pager adapter's internal list, title array and cast. The screen should use the adapter's own page count, page titles and page lookup, so the adapter owns that data.

Right now the tab loop in StickerListActivity runs to pagerAdapter.fragments.size(), labels each button from pagerAdapter.tabTitles[i], and showPage pulls pagerAdapter.fragments.get(page) and casts it to Fragment itself. That ties the activity to the adapter's field layout. The adapter is gaining getCount, getItem and getPageTitle, which wrap those same fields and move the Fragment cast inside getItem. So I point the activity at those three methods. I could leave the fields public and keep direct access, but the overrides already exist and match the usual pager contract.

Behaviour should not change. There is still a mismatch, though: getCount follows fragments, while tabTitles holds only "God" and "Festivals". A third fragment would make getPageTitle index past the end of the array. That needs a look. showPage still replaces into Ids.view_pager through fragmentManager. A test should check that one button is made per page, each with the right title, and that showPage(i) disables only button i.